Across the shop, video, message and buyer-tips screens, view lookups still cast the result of findViewById to the concrete widget type, such as WdRecyclerView, LoadingInfoView, TextView or ImageView. These casts are redundant noise now that findViewById is generic. Remove them so the view setup reads cleanly and lint stops flagging them.

In ShopCategorySortFragmentV1's onCreateView, recyclerView is found as (WdRecyclerView) rootView.findViewById(R.id.recyclerview), and loadingView as (LoadingInfoView) rootView.findViewById(R.id.wdb_loading). The findViewById this code calls probably has the generic <T extends View> signature, so the return type comes from the field it is assigned to and the explicit cast adds nothing. Dropping the cast keeps the same runtime check, because the assignment still narrows to the declared field type. A wrong layout type would still throw ClassCastException at that point. Nothing else in the inflate-once rootView logic or the padding setup needs to change.

Behaviour is not meant to change, so the job is to apply this uniformly. The same cleanup goes into ShopDiscountFragmentV1, VideoFragment, CommonGoodsFragmentV1, WeiShopCategoryListActivity, IMMessageFragment, InteractTabFragment, LikeTabFragment and BuyerTipsHomeFragment, where casts to ConstraintLayout, ImageButton, EditText and the like also go. Inference needs a target type, such as a typed field, so a cast used inline, with no typed assignment, may still need to stay. I'd confirm that compileSdk supports the generic form, and check that each screen still inflates and binds its views.